The share holding screen misbehaves in two ways. First, when the stored company name contains spaces, an ampersand or other special characters, the company search request is malformed, and the wrong company or no company comes back. Second, the mutual fund holdings list fires duplicate "next page" requests while the user scrolls near the end. Pages get skipped or loaded repeatedly, especially after the holdings are reloaded. The company lookup should work for any name, and each reach of the list's end should ask for exactly one following page.

The company lookup builds its URL by concatenating `companyName` straight into the `searchTxt` query parameter. A name like one with spaces or an "&" either breaks the URL or splits the parameter, so the server sees a truncated search term or stray parameters. I'll encode the value with `URLEncoder.encode(..., "UTF-8")`. The preference lookup returns a nullable String, so I call `toString()` on it before encoding. The token is left as it is. Form-style encoding turns spaces into "+", which query strings accept, so that should be fine for this endpoint, though it's worth checking against the server.

For the holdings list, every time the adapter is set up a new scroll listener is added to `recyclerViewMFHoldings`. Listeners pile up across reloads, and each one increments `pageNo` and calls `loadMfHoldings`. Even a single listener keeps firing on every `onScrolled` while the end condition holds, so one fling can queue several page requests. I'll clear existing listeners before adding the new one. The listener also removes itself once it triggers a load. That way only one request goes out per page, and the setup path presumably attaches a fresh listener when the next page's data arrives. I still need to confirm that path runs after each page loads, or paging would stop after one step. A loading flag would also work, but self-removal fits the existing setup-per-load structure without adding state.

Tests should check that a name with spaces and "&" produces an encoded `searchTxt`. They should also check that scrolling to the end issues exactly one `loadMfHoldings` call, and that reloading doesn't multiply the calls.